When a command's SQL text ends with a semicolon, the command silently drops it before running. That changes what the author wrote and can break statements where the closing ';' is part of the syntax, such as a procedural block ending in "END;". The SQL should run exactly as written, apart from surrounding whitespace.

Right now `prepareSQLQuery` trims `msSQLQuery`. If the result ends with ';', it cuts off that one character and trims again. That is a quiet rewrite of the author's SQL. It is harmless for a plain SELECT or CALL, but it probably damages any statement whose final semicolon belongs to the grammar. I could make the stripping conditional, for example keyed on the command kind or on whether the text looks like a block. That means guessing at SQL syntax inside the alias layer, though. It is cleaner to keep only the trim and leave the text to the author. The author can omit the ';' if their driver rejects it.

The placeholder numbering loop over `mParams` stays as it is, and so does the complex-RESULTSET rule. The Javadoc has to stop promising that the ';' is dropped. The existing test expects "call f(?, ?, ?, ?, ?)" from input that ends in "; ". It needs a look: either its expectation must change or it must go. A test should pin down that leading and trailing whitespace is still trimmed and that a trailing ';' survives in `getSQLQuery`.